The Kuaishou retry task handler still builds its final result list with a hand-written loop, and nearby SDK code is being cleaned of the same kind of boilerplate. Simplify how the handler hands the collected results to the callback. Callers must get the same list contents in the same order.

Right now, when the last retry task answers and the `answered[0]` counter reaches `results.length`, KuaishouRetryTaskHandler creates an empty ArrayList. It copies every slot of the `results` array into that list and passes it to `callback.onSuccess`. That loop only copies an array into a list in index order. I can write the same thing as `new ArrayList<>(Arrays.asList(results))`, which means importing java.util.Arrays. This fits the other cleanups that are going in, such as collapsing the repeated cache-hit posting in AdCache.

I wrap the view in a new ArrayList instead of passing `Arrays.asList(results)` directly for two reasons. The callback probably expects a list it can resize. Also, a list that writes through to `results` would tie it to the array the handler keeps writing into. The list still holds whatever each index holds, so its size, order and any null entries stay as they are now. A test should fire several answers out of order and check that onSuccess runs exactly once, with results placed by index.